The worker that saves queued passengers calls its JSON serializer, the work request builder, the WorkManager enqueue chain and the worker result through unclear one- or two-letter names. Nobody can tell what the scheduling or logging does without looking it up. It should read in the libraries' documented terms, with the same behaviour: a five-second delay, each person saved and logged as JSON, and success reported.

Right now PassengerWorker logs each Person with new e_2().r(person) and returns Result.c(). When scheduling, it calls .f(5000L, TimeUnit.MILLISECONDS) on the OneTimeWorkRequest builder, then .c(...).a() on the WorkManager instance. The comments tell me what only one of these does: a five-second initial delay. The names themselves say none of that. I'll switch to the readable API: Gson's toJson, the builder's setInitialDelay, WorkManager's beginWith and enqueue, and Result.success. The Gson import replaces the unclear e.c.d.e_2 import. I am keeping beginWith(...).enqueue() rather than a direct enqueue call, because the current code already builds a chain. That keeps the meaning unchanged.

The same kind of renaming is going on elsewhere: TicketWorker, and the bus and train ticket download tasks that move to Task and TaskSpec. So the imports here have to agree with whatever those files settle on. Other callers and compile errors still need a look. A test should check three things: the request carries a 5000 ms initial delay, doWork adds every person through DataManager, and doWork returns a success result.